The view binding classes use a project-local helper, ViewFinder.findChildView, to look up required child views. We want them to use the standard AndroidX view-binding lookup, so the bindings rely on one supported library helper rather than our own utility, without changing how they behave.

NestedLinearBinding.bind casts the root view to a LinearLayout, which serves as both contentArea and container. It then looks up nested_content with ViewFinder.findChildView and builds the binding only when that child is non-null. The other binding classes follow the same pattern with several chained lookups: each sets `id` before its call and builds the binding only when every required child is found. I want each ViewFinder call replaced by ViewBindings.findChildViewById from androidx.viewbinding. The generic return type should infer the declared field type the same way, so no extra casts are needed.

I keep the structure as it is. That means the order of lookups, the `id` tracking, and where each root cast happens, which matters because comments in some bindings rely on that cast placement. I need to confirm that the viewbinding artifact is a build dependency. I also need to check whether anything still imports viewutil.ViewFinder once these classes move off it. Tests should bind a view that has all children and one view for each missing child, asserting the same outcome as before for each.